The shared preferences file name is hardcoded as a string literal in the preferences wrapper. Other code that refers to the same file can drift out of sync. The name should come from one place so every caller agrees on which file holds the settings.

SharedPreferencesUtils keeps a static settingsFileName set to the literal "cpgo_shared_preferences_settings". The lazily created preferences and editor open whatever file that field names. Any other code that needs the same file has to repeat the literal, so a typo or rename would split the settings across two files without any error. I want the value to live in a shared constants class, AppConstants, and have this field read it from there. That class is probably where related magic values are being collected, since a neighbouring receiver is also swapping a bare -1 for a named constant.

The constant must hold exactly the current string. Otherwise existing installs would open a fresh, empty file and their saved settings would appear lost. I'm keeping the field itself so the rest of the class stays as it is. Other places that hardcode the name still need a look. A test should check that the constant equals the existing file name.